Input like "y = 2 cos x + 1" is not converted into the right content MathML. The implicit multiplication between an operand and a following prefix function such as cos is missing. The result should be y equals (2 times cos x) plus 1. This case needs to parse correctly and be covered by a parser test.

In the Normalizer, an invisible-times MO is inserted between two neighbouring children only when both have semantic type 5. So "2 cos x" gets no product. A prefix operator like cos has semantic form 2 and is not an operand, which means the 2 sits next to the operator with nothing joining them. I'll also insert InvisibleTimes when the next child is an operator with semantic form 2. Giving the new MO the dictionary precedence for '\u2062' could let times bind tighter than cos and grab it before cos takes x. So in that case I'll set its precedence to one below the prefix operator's own. That keeps cos x grouped first, and the product stays inside the +.

The existing reverse-video rule for the new MO stays as it is. The ParserTest should pin the full tree: eq of y with plus of (times 2 (cos x)) and 1. Existing cases such as "sin x" and "y < 2x" must keep passing. Probably the precedence of other prefix operators should also be checked so the minus-one offset doesn't collide with another operator's level.